The workout results screen no longer builds. Its view model now hosts an Orbit container over a top-level view state and side-effect pair. The helper that turns the domain state into the view state still expects the old nested state and intent types, and it uses old names for the tab mapper parameters and the view-state fields. It needs to work with the current container types and field names, so the screen compiles and shows loading, tabs, items and the share button correctly again.

Today `MapToViewStateLambda.invoke` takes a `Syntax<PrileTecViewModel.ViewState, PrileTecViewModel.Intent>`. That is wrong in two ways. The view model is now `ContainerHost<ViewState, SideEffect>`, and the second type argument is the side-effect type, not an intent. The body also calls `uiMapper.mapTabs` with `workoutsCount`/`selectedWorkoutInd` and reduces into `showLoader`, `tabsVm`, `itemsVms` and `isEmpty`, which no longer match. The sibling lambdas (domain-state, subscription and force-close observers) move to the same `Syntax<ViewState, SideEffect>` signature. The remove-workout and share-tooltip helpers become small classes taking that syntax too, so this file has to line up with them.

I only retype and rename here and keep the flow as it is. Tabs are mapped before the null check. A null `workoutResult` sets `isLoading = true` and updates `tabs` while keeping the existing items. A loaded result sets `isLoading = false`, `items`, `tabs`, and `isShareButtonEnabled = !isEmpty`. The view state probably describes the button now instead of emptiness, so I invert the flag instead of adding `isEmpty` back. The review flag goes to the mapper as `isShowReview`. Inside `reduce`, `state` should resolve to the reducer's current view state and not the class's `DomainState` field; I want to confirm that. A test should cover three cases. Loading keeps the items and updates the tabs. A non-empty result enables sharing. An empty result disables sharing and posts no tooltip.